Tapping "Cancel order" on a surprise bag order cancels it straight away, with no chance to back out. A stray tap ends the order for good. Before the order is cancelled at the backend, the user should be asked to confirm, with a "Cancel this order?" prompt. Only after they confirm should the order be cancelled and the screen finish with its result.

Today the order screen's cancel button launches `cancelOrderAction(viewModel, current)` on IO right from its click handler, so a single tap flips the order to CANCELLED. The fix I have in mind goes with the wider move of the activity onto the `SurpriseBagNavGraph` routes. That move brings in `AlertDialog` and `TextButton`, so the confirmation probably becomes a Compose `AlertDialog` shown from the cancel button, with the actual cancel tied to its confirm action. I prefer that to keeping the inline button and guarding it with a flag, because the dialog is where the user actually says yes. Dismissing the dialog must leave the order untouched.

The test needs to pin down both halves. After tapping "Cancel order" on the screen, a dialog has to appear. I find it through `ShadowDialog.getLatestDialog()` and wait until it is non-null. Its window should show "Cancel this order?". At that point the order "o-3" must still be ACTIVE, which proves nothing was sent early. Its confirm button is also labelled "Cancel order", so I tap that text inside the dialog's own decor view, not the activity's. Then the existing wait still checks for CANCELLED and result code 123.